When a screen's scene is not an AR scene, a callback registered with setOnReady still waits as if AR content had to show up, so it can fire late or not at all. Ready callbacks should wait for the AR scene only when the screen actually uses an AR engine.

At present ArScreenRenderer.setOnReady adds the callback to pendingCallbacks, sets frameDelay to READY_FRAME_DELAY, and always sets waitForArScene to true. Every caller therefore waits on an AR scene appearing, whatever the screen's sceneType is. For screens running a non-AR scene, that wait is probably never satisfied, or at best it is delayed, so the readiness signal is wrong.

The fix is to set waitForArScene only when sceneType matches one of the AR engine ids, FirstEngineRunner.engineId or SecondEngineRunner.engineId, which means importing both runners. The frame delay stays as it is. The doc comment needs rewording so the three-frame rule applies to AR scenes only. I still need to check how the render loop treats waitForArScene being false together with a nonzero frameDelay, to be sure non-AR callbacks run promptly. Tests should cover one callback for each engine id, which must still wait for the AR scene and the delay, and one for a non-AR sceneType, which must run without waiting on an AR scene.